ESBParamUtil and PropertiesUtil sit under the implementation package `com.zenronix.order.third.intf.impl.utils`. They are shared helpers, so ESB-calling services should import them from a package that does not belong to impl. This keeps the dependency direction clean and lets other modules reuse them.

Right now this after-service detail query service imports ESBParamUtil and PropertiesUtil from `com.zenronix.order.third.intf.impl.utils`. Many other ESB business and ability services do the same: message delete/get push, afs confirm, update send SKU, transport fee, submit order, arrival confirm, promise calendar, cancel order and yanbao queries. The helpers are moving to `com.zenronix.order.third.intf.utils`. Each caller only needs its import updated. The class names and the way they are called stay the same, so nothing else in this file has to change. I am not adding a re-export shim in the old package, because two copies would split the code and keep impl-package coupling around.

The tricky part is completeness. Any caller I miss, including ones outside these services, will fail to compile. I still need to search the whole project for the old package, including config or reflection references. The check is simply that everything compiles and the existing ESB service tests still pass.